The fused GPS location source builds its shared location stream from a chain of helpers with unclear one-letter names, and the creation step fetches the fused location client but never passes it downstream. As a result, location updates probably never get registered, so subscribers to observeLocation() receive no fixes. I want this stream written in plain Reaktive terms so its order is readable: obtain the client, register for updates, remove the callback on dispose, then forward the shared subject. It must keep its single shared instance and its cleanup rules, and it must actually deliver locations.

Right now locationStream is a nest of CombineOperator.a, Subscriptions.a, Observables.b and ObservableFactory.a wrapped around a hand-written Observable. Inside subscribe, it creates a FusedLocationSubscriber, hands it to downstream.onSubscribe, and then calls LocationServices.getFusedLocationProviderClient(context) without using the result. The client lambda is what stores fusedClient, builds the request and calls requestLocationUpdates on the main looper. It probably only runs when a client is emitted, and nothing emits one. That is the likely reason the stream is silent. The error path also calls subscriber.a(it), and I can't tell from that name which method it reaches.

I am going to emit the client with subscriber.onNext and route failures through handleReaktiveError to subscriber.onError. Then I'll express the chain with Reaktive's own operators. onAssembleObservable replaces ObservableFactory.a. doOnBeforeNext carries the registration lambda. doOnBeforeDispose carries the cleanup. switchMap { locationSubject } ends the chain. I could keep the unnamed helpers and only add the missing emit, but then the order of the operators would stay hidden behind names that say nothing. I would rather have the standard operators, which the project already depends on. LocationSourceBase is moving the same way, with switchMap, take(1) and map replacing its own helpers. I still need to check that FusedLocationSubscriber really exposes onNext and onError with the expected signatures, and I need to drop the unused imports.

The cleanup rules must not change. On dispose, the callback is removed only if one was registered, and fusedClient is cleared only on that path, while locationCallback is always set to null. The callback still holds the source weakly. The stream is still one val, so every observeLocation() caller gets the same instance. Wiring the emit means a throw from getFusedLocationProviderClient now reaches onError, and the switchMap into locationSubject only starts after the client has been emitted.

A test should subscribe and check two things: requestLocationUpdates is called once with the main looper, and a location pushed into locationSubject reaches the observer. It should then dispose and check that removeLocationUpdates runs with that same callback and that locationCallback is null. A second case should make the client lookup throw and assert that onError is delivered.